The chart-combo view binding still gets its view lookups and its thread annotation from helpers in a package called `unnamed`, and its lookup calls go through a method named just `b`. Its sibling bindings call the same helper by a readable name. None of this matches the ButterKnife runtime and support annotations the rest of the project builds against. The binding should use the library's standard required-view lookup and the standard `UiThread` annotation, so it builds against the real dependencies. Missing or mistyped views should still be reported with the same field descriptions as before.

Right now the binding's constructor fills nineteen fields on the target, from `tvName` and `pnlLineChart` through the five data title/value pairs, the frame layouts and `tvNoData`. Each one goes through `ViewFinder.b(source, id, "field '…'", Type.class)`. The method name `b` is unclear. Going by the arguments, it looks up a required view by id, checks its type, and uses the quoted string to describe the field if that fails. The sibling bindings call what is probably the same helper as `ViewFinder.findRequiredViewAsType`. So this file is the odd one out even among the `unnamed` helpers. `UiThread` also comes from that package and not from the Android support annotations.

The real problem is the dependency. The `unnamed` package is not the ButterKnife runtime this class implements `Unbinder` from. ButterKnife already ships a helper with this exact signature: source view, id, description and class. Its error messages are built from the same "field 'x'" strings, so switching keeps every argument as it is. Only the receiver and the method name change. I am not rewriting the lookups as plain `findViewById` plus casts. That would drop the required-view check and the descriptive failure message that the quoted names exist to provide.

The order of assignments stays as it is. The comment above them says the order does not matter, and each lookup stands on its own. `MethodMarker` is still imported from `unnamed`. I'm leaving it alone here because I haven't confirmed what it maps to. Whether it should move as well still needs a look across the lighting order and market alarm bindings, which keep it too. I'm also not touching `unbind()` in this pass.

There is one edge case I care about: behaviour when a layout lacks one of these ids, or has the wrong view type under one. The new helper probably throws with a message naming the field, as the old call appears to do. If `ViewFinder.b` was somehow more lenient, for example returning null, then screens that quietly worked with a missing view would now fail at bind time. I should check that the layout behind this binding really defines all nineteen ids with matching types. `pnl_line_chart` needs to be a `PnlLineChart`, and the four `frame_layout_data_*` ids need to be `FrameLayout`s.

The same move has to happen across the other generated bindings, so the `unnamed` lookup and annotation imports can go away project-wide. Pie chart combo has three fields. The lighting order and market alarm activities also change their click wiring from `ClickListener` to ButterKnife's `DebouncingOnClickListener`, and use `findRequiredView` and `castView` where a view is both a field and a click target. Swapping to the debouncing listener may change click timing a little, but that belongs to those files, not this one. Once all of them are converted, I'll search for remaining references to the `unnamed` helpers before thinking about deleting them.

For tests, I'd like an instrumentation check that inflates this combo's layout, constructs the binding, and asserts that every one of the nineteen fields is non-null and has the expected type. A second check should bind against a layout with one id removed. It should assert that binding fails and that the message names the affected field, such as `tvNoData`. That pins the required-view behaviour in place so it cannot quietly change with the helper swap.